When Research Pro is marked as not running, connecting to the Muse bridge still goes ahead and tries the bridge host and port. Instead, the user should get a clear fatal error page, in their chosen language, saying the application is not running. The logon action should behave the same way.

Right now MFConnectToMuseBridgeAction resolves the language and the milString translation table and stores the language in the session. Then it goes straight on to read musebridgehost and musebridgeport and connect. It never checks whether the application has been flagged as down. Something probably sets an "applicationstatus" attribute in the application context, and I still need to confirm where that happens. If it reads "not running", the connect attempt can only fail in a confusing way.

I'll put the check right after the language is set, so milString is available to translate the message "Research Pro is NOT running". If there is no milString, the English text is used as is. The status value gets trimmed and compared exactly, and a null status means the action carries on as before. On a match I log fatal, set mferrmsg, and forward to "errorfatal", matching the same guard in MFLogonAccountAction. A test should cover "not running" with padding, a null status, a missing milString, and confirm the forward target and the message attribute.